The service list screen does not build because its request bodies use the old parameter names for CategoryPagingBody. The type listing and the keyword search both need updating to the body's current field names so the module compiles again and both requests still send the same values.

Right now ServiceListViewModel builds CategoryPagingBody with named arguments id, sortType, pageIndex and queryByTitle. Across the project the request bodies now use different names. In the other view models I am touching, pageIndex becomes pageNum, the sort field becomes searchOrderType or sortAsc, and so on. Named arguments that no longer match the constructor will not compile. Probably the body now declares category, searchOrder, pageNum, pageSize and text, and I still need to check that against its definition.

I keep the named arguments and do not switch to positional ones. DemandListViewModel passes this same body positionally, but names guard against silently swapping two Int fields. The values stay the same: typeId, sortType, or null in the search, pageIndex, pageSize of 20, and keywords. A test should confirm that both requests serialize with the expected keys, and that the search sends a null searchOrder while still carrying the text.